The native-ad loading and the static store/share launchers use confusing names. The ad unit id local has a misspelled, unreadable name, and the launchers call their Select_option argument "view" although it is an activity. The failure path for building the ad loader also does a pointless assignment. I want this tidied so the code reads clearly, with no change in behavior.

In loadNativeAd the string read from R.string.admon_native sits in a local called admonneatiev, which hides what it is. Naming it adUnitId says plainly what goes into the loader builder. The launchStore and launchShare helpers take a Select_option but call it view, which is misleading for an Activity subclass, so I'm naming it activity. Both renames are local to their method or parameter list. The resource key stays the same, and callers pass the argument by position, so nothing outside needs to change.

In the RemoteException catch, adLoader is set to null right before return. If adLoader is a local, that store is dead because nothing reads it after the return, and dropping it changes nothing. I still need to confirm it is a local and not a field. If it were a field, the null would clear a previous loader, and removing it would change behavior. I'm keeping the rest, including the odd ad SDK calls, exactly as it is. The same cleanup is going into Translate (clearer button names, unused language locals dropped). A test only needs to confirm that the native ad still loads, that a build failure still logs and returns, and that the store and share actions still fire.